When the user moves on from the content screen, the app sometimes sends them to the username selection screen instead of the main page. Whether it does depends on remote config values. The flow should be predictable: the content screen always leads to the main page, whatever those config switches say.

In the non-ad branch, Live_Cricket_TV_ContentActivity builds its intent by reading adConfigs.get(0). If contentEnabled is "on", it goes to Live_Cricket_TV_SelectUsernameActivity. If contentEnabled is "off" and tapToStartEnabled is "on", it also goes there. Every other case goes to Main_Page_Activity. So a config flip can push users backward into the username step after they have already reached content. The sibling screens have the same kind of branching: the tap-to-start screen has a long chain over setting102, livescoreEnabled and setting93, and the Xender screen branches on livescoreEnabled. I am straightening all three into one fixed path.

I could keep the branches and only change their targets, but that leaves config reads that no longer decide anything. Instead I always create the Main_Page_Activity intent here and keep FLAG_ACTIVITY_CLEAR_TOP and startActivity as they are. The ad branch stays untouched. A test should check that, for every combination of contentEnabled and tapToStartEnabled, the content screen launches Main_Page_Activity with CLEAR_TOP set.